Two animal scenes are not playable. When the horse is given "horse/horse_run", it should run about 1200 units in the direction it faces, in one of its running gaits. When the run ends, it should return to its usual wandering. When "cat/cat_fight" is played, the village cat should meet the black second cat. The fight should play one of its random outcomes, orange wins, black wins or a draw. Afterwards the second cat should leave the view and the cat should go back to idling. Without this, both scenes stall and break the animals' normal life.

Today RunScript only carries a gait name and a distance and has no behaviour of its own. A horse given "horse_run" never changes gait and never crosses the arena. CatIdleScript is an empty subclass, so a cat coming back from a scene has nothing to do. It does not walk back into view and has no sit idle to play. The cat fight needs more than that. CatScript has to start an encounter with the arena's cat2 through CatFightAction. The two sides of CatFightScene then run on the two cats: the cat's side under its activity, cat2's side under a "cat_fight" named script. At the end cat2 needs a script that runs it off screen and then finishes.

For the run, I keep it inside RunScript rather than moving the actor by hand. The actor switches to the requested gait only if it is a GaitActor that has that gait. It then queues a ScriptGoCommand either to x plus direction times distance, or to the view edge when distance is NaN. The earlier gait is restored in both onFinish and onCancel, so an interrupted run does not leave the horse cantering. CatIdleScript first walks a spawned cat that stands outside the view to a random x inside it. It then plays a random sit idle, sleeps for a random pause and ends, so the cat's life moves on to the next step.

The test for the horse pins down several things. The script is "run", the animation matches run, canter or grot with "/default", and the horse covers more than 1000 units. The script then returns to "horse_wander". For the cats, the outcome is random, so the test waits up to 30 short steps for a "scene/cats_fight/win_" animation on the cat. It checks the start log line for the cat and the end log line for cat2. Finally it requires that cat2 has no script, is not spawned and is more than 600 units from x=400, and that the cat is back in "cat_idle".